Several names in the plotting and control panel code are misspelled or misleading. The data-loaded check on time series plot objects is spelled "isDataLaoded", the selection panel exposes "getSelectecItem", and the stacked-area path uses "timeSeriesDatSetList". Elsewhere there are names like "isCustomeParameter" and an item listener method with a pasted-together name. In the water-year zoom, local variables are written in constant style even though they are ordinary per-call values. These names make the code harder to read and search. They should be corrected everywhere they are used, and the behaviour should stay exactly as it is.

This is a naming cleanup with no intended behaviour change. In the main plot panel, each loaded series goes through `tsObj.isDataLaoded()`. That decides whether its bounds are folded into the combined `WorldRect` and whether it is drawn. The stacked-area branch collects the visible `TimeSeriesPlotObject`s into `timeSeriesDatSetList` before building the `StackedPlotObject`. The water-year zoom declares `WATER_YEAR_START` and `WATER_YEAR_END` as locals. They are built from the year of `axisMinViewTime` on every call, so upper-case constant style suggests something they are not.

The accessor is one of the two renames that cross files. It is a public method on `TimeSeriesPlotObject` returning `mDataExists`, so I rename it to `isDataLoaded` at its declaration and at every caller in one pass. That covers the call here, the assertion in the plot object test, and the comment in the constructor that names it. I could keep the misspelled method as a deprecated alias, but that would leave the typo searchable and buy little. The callers seem to be inside this project, though I still need to search for any other users before dropping the old name. The same reasoning applies to `getSelectecItem` on `SelectObjectPanel` and its use in the control panel's remove handler.

The rest are local or private names and carry no risk outside their scope. In the stacked-area list I only fix the spelling. In the water-year code I rename to `waterYearStart` and `waterYearEnd` in camel case. The comparison `axisMinViewTime.dayOfYear() < waterYearEnd.dayOfYear()` and the `getJavaDate(TimeZone.getDefault().getRawOffset()/60000)` conversions stay exactly as they are. I only replace identifiers, so no condition or offset changes.

In the control panel, the item listener handler has a name that seems to merge two generated names. Renaming it means updating both the anonymous listener that calls it and the method declaration. The GUI-builder guard markers `//GEN-FIRST:event_mDisplayTypeComboBoxitemStateChanged` and the matching `GEN-LAST` are left alone. Those are the builder's keys, and editing them could break form round-tripping. The method name and the marker text need not match exactly.

A few other locals in the control panel get clearer names: `fileNameName` becomes `baseName`, and `EFMProject` becomes `efmProject`. `EFMProject` is used inside the `invokeLater` runnable, so the rename must reach that captured use as well. `isCustomeParameter` in the listener panel becomes `isCustomParameter`. In the DSS path handling, the unused `arraysDssPath` string goes away, and the file variable becomes `projectDssFile`. I need to check that every later reference in that block follows the new name.

Since nothing should change at runtime, compiling the project is the main check. The existing test already checks that a series with a bad pathname is not loaded. It should go on asserting false through `isDataLoaded()`. That pins the renamed accessor to the same `mDataExists` result. Beyond that, a quick manual look at stacked-area plotting and the water-year zoom would confirm that the renamed locals are wired up as before.